The in-memory cache is reached under several names and packages across the app: MemoryCache in two different packages, StorageCache and CacheStore. Screens that hand data to each other, such as the current tab id or the edit controller, should all use one cache class.

Right now enterHome in SplashActivity calls MemoryCache.getInstance() and then stores the stored default tab id under "CACHE_CURRENT_TAB_ID". It falls back to Integer.MIN_VALUE when nothing is saved under "tab_default_tab_id". ViewPagerPresenter writes the same key through a MemoryCache class from a different package. Crop presenters also pass "CACHE_EDIT_SDK_CONTROLLER" through classes with other names, StorageCache and CacheStore, while upload and pick presenters pass it and navigation data through the same memory-package MemoryCache. If these names do not all point to the same store, a value written on one screen can be missing when another reads it. Moving every caller onto CacheStorage in lib_storage.cache gives one shared store.

In this file I only swap the import and the two call sites. The key, the fallback value and the StorageManager read stay exactly as they are. Some callers use init() and others getInstance(). I keep each caller's own call, but CacheStorage probably needs to offer both, and I still need to check that. The remaining callers not in this group also need migrating. A test should check that after enterHome, CacheStorage.get("CACHE_CURRENT_TAB_ID") returns the stored default, or Integer.MIN_VALUE when none is stored, and that ViewPagerPresenter overwrites that same entry.